The shared toast in the base activity holds onto whichever activity first showed it, and keeps it until the resources are released. That keeps a finished activity in memory. The toast should keep no activity alive, and it should still look and behave as it does today.

Right now `mToast` is static and is built lazily in the toast helper. The TextView and the Toast are both created with `this`, which means the activity. Because the field is static, the first activity to show a toast stays reachable through the toast and its view until `releaseResoures` nulls the field. That can be long after the activity has finished, and it is a plain leak. Clearing the toast in every `onDestroy` would also work, but it throws away the point of sharing one toast across activities. Building both objects on `getApplicationContext()` fixes the root cause: the application context lives as long as the process anyway.

Styling is the edge case to watch. A TextView built on the application context does not pick up the activity theme. The text colour, gravity and background drawable are all set explicitly, though, so the look should probably stay the same. The else branch already only swaps the text and stays as it is. The field comment also has to change, because it currently says the toast keeps its creating context. A test should show that a finished activity can be garbage-collected after it has shown a toast, and that later calls still update that one toast.